The calendar import service passes hard-coded integer IDs to the notification helper for its notification icons. Those numbers are only valid for one resource build and can silently point to the wrong drawable, or to none at all, once resources change. The import notifications should always show the app's contextual and notification logos.

CalendarImportService shows two notifications through NotificationUtils.showNotification: one while the import runs and one when it finishes. Both pass the literals 2130837615 and 2130837617 as the two icon arguments. These look like generated resource IDs frozen in place. They match the R class only as long as no drawable is added, removed or renamed. After that, the notification may show an unrelated image, or fail if the ID no longer exists. The fix is to reference R.drawable.tl_logo_contextual and R.drawable.tl_logo_notification and to import com.tt.timeline.R. I'm assuming those are the drawables the numbers stood for, and I should check that in the resources.

The export service, the export result handler and BackupService repeat the same two literals, and BackupService also uses raw string IDs for its title and messages. I'll convert all of them together so nothing keeps stale numbers. Nothing else changes: arguments, their order and the boolean flags stay as they are. A useful check is a build that compiles, plus a manual import that shows the logo icon on both notifications.